In the armor bonus handler, the local variable that holds the attribute modifier's identifier is called `uuid`, but it is a ResourceLocation, not a UUID. The name misleads readers. It should be renamed to describe what it really holds, with no change in behaviour.

In ModEvents, once a positive bonus is found, the handler gets the armor's EquipmentSlot. A switch then maps HEAD, CHEST, LEGS and the other cases to constants such as ARMOR_BONUS_HEAD. The result goes into a local typed ResourceLocation but named `uuid`, which is then passed to AttributeCompat.modifier with the bonus and Operation.ADDITION. The name probably dates from when attribute modifiers were keyed by UUID. Now that the key is a ResourceLocation, anyone reading it would expect a UUID and could be confused about what AttributeCompat.modifier takes.

I'll rename it to `modifierId`, which fits both its type and its role. The local is used in only two places, the switch assignment and the call to AttributeCompat.modifier, so both need updating and nothing else does. The constants and the compat helper stay untouched. Behaviour doesn't change: the same slot-to-identifier mapping and the same modifier are produced. The existing behaviour, that each slot gets its own modifier identifier, is still worth covering with a test.